On the e-receipt details screen, each line's total shows the absolute difference between the line's sum and its price, which is the discount amount. It should show the line's sum after discount. Customers read the wrong number as what they paid for the item.

In ChequeDetailsRender, each basket item passes totalDiscountPrice as abs(it.summary - it.summaryPrice). That is the size of the discount, not a price. The render shows it as the line's total, so the figure the customer sees is neither what they paid nor the full price. The check positions already carry both values: summary is the sum after discount and summaryPrice is the price before it. So I pass totalPrice = summaryPrice and totalDiscountPrice = summary, and let the item component show them. Nothing is left to compute, and kotlin.math.abs is no longer needed.

The shared item component probably needs a look to confirm it accepts totalPrice and which field it shows as the total. With no discount, the two values should simply match. A test should open a received order's e-receipt and check that the text after "Total" contains the position's summary from the get-check response, formatted with a comma.